On the expert questions list, a failed or malformed response (for example one with no list in it) can still wipe the rows already on screen, and the pull-to-refresh or load-more indicator can stay stuck. A refresh answered after the user has paged further may also be treated as the wrong page. Tapping a row that has no item behind it, such as the header or footer, can crash the screen. The list should keep its rows when a response is bad, always end its loading state, and ignore taps on rows with no item.

Right now the success callback of the request in this fragment checks `page == 1` and clears `list` first, and only then calls `Utils.onLoad` with `result.list.size()`. If `result.list` is null, that call throws, the catch block prints the stack trace, and the rows are already gone. The comment there says the rows stay as they were, which is untrue with this order. The catch also does nothing for `xListView`, so the refresh or load-more state is probably never ended. And the callback reads `page` when the response arrives, not when the request went out. If `page` changes in the meantime, for instance because the user scrolls and starts a load-more, the callback can clear on the wrong response or fail to clear on a refresh.

My plan is to capture the page in a final local, `requestPage`, when the request is built, and test that inside the callback. I also move the clear after `Utils.onLoad`, so that anything that throws on a bad result does so before the rows are touched. That makes the existing comment true without a separate null check on every field. In the catch block I call `Utils.onLoad(false, 0, xListView)`, which probably stops the loading indicator the same way a failed load does. The empty view is still set only on a good response.

In `onItemClick`, `getItemAtPosition` can probably return null for header or footer positions, and the cast then leads to a null dereference when the intent is built, so I return early when the item is null. Tests should cover four things: a null `result.list` on page 1 leaves the rows in place and ends the loading state; a page-1 response that arrives after `page` has moved on still replaces the rows; a load-more response appends to them; and a tap on the header does nothing.